Several fields in the main activity have names that do not match what they hold. The layout bound to the call button is named as if it were chat, and the one bound to the messenger button is named as if it were web. The chosen delay is an int of milliseconds but is named like text. The remaining-time value holds milliseconds but is named as seconds. The countdown timer is named like a date dialog. This makes the timer and button code easy to misread. I want the names to say what each field holds, with no change in behaviour.

Today the activity finds R.id.start_call and stores it in rl_chat, and finds R.id.start_messenger and stores it in rl_web. The click handler then animates rl_chat for the call case and rl_web for the messenger case. The view IDs are already correct. Only the field names point elsewhere, so a reader checking which layout gets animated has to trace the findViewById calls to be sure. I will rename these two fields to match their IDs: rl_call and rl_messenger. I will leave the IDs alone, because they already describe the buttons, and renaming them would also touch the layout files for no gain.

The timer fields have the same problem. addTime_txt is an int holding the chosen delay in milliseconds, starting at 10000. increaseTime and decreaseTime change it in steps of 1000. Nothing about it is text. second is a long holding milliseconds. applyTime copies the delay into it, onTick overwrites it with millisUntilFinished, and updateTimerText divides it by 1000 before splitting it into minutes and seconds. date_dialog holds a CountDownTimer, not a dialog. I will rename these to delayMillis, millisLeft and countDownTimer, so the unit and the role are in the name. That matters most in updateTimerText, where "second / 1000" reads like a mistake.

The Javadoc on the remaining-time field says applyTime must reset it from the delay, and the comment in the timer start path refers to "the current value of second". Both need updating so they use the new names. A comment that names a field that no longer exists would bring the old confusion back. I will not change the wording beyond the names. I will also keep the fields public and keep their types, to keep this a pure rename. Tightening visibility is a separate decision.

Because the fields are public, another class could reference them. Nothing else is expected to change, but I still need to search the project for rl_chat, rl_web, addTime_txt, second and date_dialog outside this activity before relying on that. The layout XML binds by ID, not by field name, so it should be unaffected. The generic name "second" needs care in that search, because it will match many unrelated words.

Behaviour must stay exactly as it is. increaseTime still has no upper bound. decreaseTime still clamps at 0 and does not refresh the display when pressed at 0, because the guard checks for a value below 1. onTick still skips redrawing when the remaining time equals the stored value. onBackPressed still cancels the timer only when it is non-null. cancelShield still calls cancel on the timer without a null check. I am only renaming the field it calls through, so that check stays as it is.

A test should pin down the visible behaviour so that any slip in the rename shows up. From the default, one increase should display 00:11. A remaining time of 75000 should display 01:15. Repeated decreases should stop at 00:00. Clicking start_call should animate the layout bound to that ID, and start_messenger its own. A successful compile plus the project-wide search covers the rest.